On the principal's QR attendance result screen, clock-in and clock-out can stall or misbehave around location. If the user has already dismissed the location disclosure dialog but the location permission is missing, the flow goes straight to the mock-location check without asking for permission. When a location fix comes back empty, the "Lokasi tidak ditemukan" toast appears but the progress dialog stays on screen. If the network provider is off while GPS is on, nothing tells the user to fix their settings. Separately, a button on the calibration dialog opens its help view but leaves the wrong dialog open. All of these should behave sensibly.

In both the clock-in and clock-out entry points, the code checks `shouldShowDialog`. If it is true, the disclosure alert is shown. Otherwise the code goes directly to `checkMockLocationAbsenMasuk` or `checkMockLocationAbsenPulang`. That is wrong when the user has ticked "don't show again" but location permission was later revoked or never granted. So I am adding a middle branch: when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, call the existing `requestLocationPermissionsMasuk` or `requestLocationPermissionsPulang`. I check with AND across both permissions because coarse alone is enough to continue, so I only re-request when both are missing. I reuse the existing request helpers rather than writing a new request path, so the result callbacks presumably route back into the same flow. I still need to confirm that those callbacks continue into the mock-location check on success.

In the location-fetch methods, a fix is only requested when `isGPSEnabled && isNetworkEnabled`. The settings alert, however, is only raised on `!isGPSEnabled`. With GPS on and network off, the code does neither: no request is made and no alert appears, and the progress dialog presumably stays up. The fix is to show the settings alert whenever either provider is off, which mirrors the request condition exactly. The comment there claims the alert shows "if GPS is off", so I will correct it to say "if either is off". I considered loosening the request condition to GPS only instead. That would change how `MyLocation` is used and might give worse fixes indoors, so I will keep the existing requirement and make the feedback consistent with it.

Inside the `MyLocation.LocationResult` callback, when the location is null the code toasts "Lokasi tidak ditemukan" but never dismisses `progressDialog`, which leaves the screen blocked. I will dismiss it before the toast in both the clock-in and clock-out callbacks. The non-null branch already handles the dialog its own way, so I am leaving it untouched. One thing to check: the callback may run on a background thread. The existing toast would also need the main thread, so presumably it is already dispatched correctly. Dismissing there should be no worse.

In the calibration dialog's click handler, the code opens `showWebViewDialog` and then dismisses `alertDialogFakeGPS`, which looks like a copy-paste slip. The dialog the user is looking at is the calibration one. I will dismiss `alertDialogCalibration` instead, using the same null and `isShowing` guard.

For testing, I want to cover these cases:
- With the disclosure suppressed and both location permissions revoked, tapping clock-in or clock-out triggers the permission request, not the mock check.
- With only coarse permission granted, the flow proceeds to the mock check.
- With GPS on and network off, the progress dialog closes and the settings alert appears.
- A null location result leaves no progress dialog visible.
- The calibration help button opens the web view and closes the calibration dialog, without touching the fake-GPS dialog.